Several screens that open the media picker hard-code its magic numbers: 100 for the image-only select mode, and 19901026 as the success result code. These bare literals are unexplained and repeated across many activities. If the picker's values ever differ, the screens silently stop receiving selections. The picker's own definitions should be used consistently everywhere.

Right now ToolAiExpansionActivity launches PickerActivity with select_mode set to the literal 100. Its pickerLauncher callback accepts a result only when resultCode equals the literal 19901026. It then reads the select_result list and uses the first Media. The same pair of literals appears in the erase, cutout, change-text guide, clearer-picture, upload-head and video-work screens, in both Kotlin and Java. In some places a comment is the only thing explaining the number. The picker library ships a PickerConfig class, so I can import it and use PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE instead of redefining local constants in each activity.

This should not change behaviour, provided those constants hold the values we pass today. I still need to check that in PickerConfig before relying on it. The extra keys select_mode, max_select_count and select_result stay as strings here, and max_select_count keeps its current value. Any remaining screens that use the picker need the same edit. A test should launch the picker intent, assert the select_mode extra, and feed back a result with the picker's code to confirm the first Media is still handled.